The download progress overlay in DownloadLauncher is configured with bare literals: the service name "window" and a layout-params constructor given -1, -1, 2006, 40, 1. No one can tell at a glance what window type, flags or pixel format the overlay uses. The configuration should read in named Android terms, with the overlay's behaviour unchanged.

Today initDownloadView gets the WindowManager through getSystemService("window"). It builds WindowManager.LayoutParams from raw integers. A comment says the overlay matches ResourceUnzipper's progress view. I'm doing the same cleanup in ResourceUnzipper, where the 200 and 201 message codes become SdkLifecycle constants, so this overlay should get the same treatment. I'll use Context.WINDOW_SERVICE for the service name. Width and height of -1 are MATCH_PARENT. For the type I'll use TYPE_SYSTEM_OVERLAY. For the flags, FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, and for the format PixelFormat.RGBA_8888, which needs a PixelFormat import.

I'm keeping the five-argument constructor rather than setting fields one by one afterward. That keeps the change a straight rename of values, which is easier to check. Before I commit, I need to confirm that each named constant equals the literal it replaces: 2006, 40 and 1. This is not meant as a behaviour change, so checking those values is what actually matters. A test can assert the type, flags and format on the params the download view is added with. Whether the ResourceUnzipper overlay gets the same named values still needs a look.